The encrypt helper in AesCipher allocates an empty byte array up front on every call, even though it is only needed when encryption fails. As part of a general tidy-up of small redundancies across the codebase, this helper should read more directly without changing its results.

Right now encrypt builds the SecretKeySpec, then creates a zero-length array named empty before the try block. It only uses that array in the catch clause, which handles the listed cipher exceptions by printing the stack trace. The success path calls doFinal on the data and returns that result, so the early allocation does nothing there. I'll drop the local and create the zero-length array inside the catch where it is returned. That keeps the failure behaviour the same, since callers still get an empty array rather than null. I'm not changing the exception list or the printStackTrace call.

This fits the same cleanup I'm doing elsewhere: redundant casts on findViewById, a raw Iterator given a type, and a pointless temporary in ToastUtil. A test should check that a failing input, such as a key of invalid length, still returns an empty, non-null array, and that valid input still encrypts.